The knowledge article's resources block (StrainFormContent kind 3) has no title string it can reach. The same goes for the "Delete" label that ContentRenderer's delete entries need. The localized "Delete" text is already built, but its result is thrown away, so nothing else can use it. Both strings should be available as UiStrings fields so those screens show properly localized labels.

UiStrings already builds the five-language "Delete" array: German "Löschen" and then Spanish, French and Italian entries in deleteTexts. It passes the array to b0_2.T, but the returned value is never assigned, so the localized object is lost. I keep that result in a new public static final field, deleteLabel, rather than building the translations a second time. The resources block also needs a title. A localized "further reading" value already exists and fits, so linksTitle becomes an alias of furtherReading. This follows the same pattern as the nearby aliases, such as currentPhaseTitle = recommendedThisWeek. I declare both fields beside RoutineTitle and currentPhaseTitle, with a comment that names StrainFormContent kind 3 and ContentRenderer.

Because the fields are final, each must be assigned exactly once in the static initializer. deleteLabel is set where the array is built, and linksTitle is set in the alias block after furtherReading exists. The callers in StrainFormContent and ContentRenderer still need to be checked and pointed at these fields. A test should check that deleteLabel resolves to "Eliminar" for Spanish and "Supprimer" for French. It should also check that linksTitle is the same object as furtherReading.